The form fragment's data binding does not expose the views added for the new amount-entry section: the amount list, the balance text, the daily and weekly texts, the enter-amount container and the plan text. Fragment code cannot reach these views through the binding, so it has to look them up by hand or cannot wire them at all. The form binding should expose all six views as typed, non-null fields, bound to the IDs the layout uses, so the fragment can fill and control the new section the same way it does every other part of the form.

Today the implementation class sizes its include table and its binding array at 48. sViewsWithIds maps IDs up to footnote at index 47, and the private constructor casts each slot and passes it to the FragmentFormBinding super constructor in a fixed order that ends with footnote. The abstract class has no fields for amountRecycler, balanceText, dailyText, weeklyText, enterAmountContainer or planText, so the layout's new views have no route through the binding.

I will give the six views slots 48 through 53 in sViewsWithIds and raise both the IncludedLayouts count and the mapBindings count from 48 to 54, so each new index falls inside the array. I will cast each slot to its real widget type: RecyclerView, TextView, TextView, TextView, ConstraintLayout and TextView. I will append these casts after bindings[47], in the same order as the new parameters at the end of the abstract constructor. Appending rather than renumbering keeps every existing index where it is, including the toolbar include at 43. The cast order and the parameter order have to match exactly, because a mismatch compiles fine for the three TextViews next to each other but assigns them to the wrong fields. On the abstract side, I will add the six @NonNull fields, import androidx.annotation.NonNull, and assign the new constructor arguments.

The layout XML probably needs to define these IDs with matching view types, and that still needs a look. Any other caller of the FragmentFormBinding constructor also has to pass the extra arguments. A test should inflate the fragment and check that each of the six fields is non-null, has the expected class and carries the right R.id, and that footnote and the toolbar binding still resolve.